When the settings screen opens and an unreadable settings file is present, the model should flag it straight away. Today that flag can be lost or fail during model creation, so the broken-settings notice may never appear. It should reliably reflect the file's presence from creation on.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block of SettingsViewModel launches work on viewModelScope, which probably uses an immediate main dispatcher, so the launched body can run synchronously inside init until its first suspension. The `broken` MutableStateFlow is declared much further down the class. Any code reached from that early body that reads or sets `broken`, which is probably what the loading now does alongside the backup folder and update state, would see an uninitialized field. That means a null access, since the field still holds null until the initializer finally assigns `MutableStateFlow(false)`.

The simplest fix is to move the declaration above init, next to `updating`, keeping the same comment and `@JvmField`. Making it lazy or deferring the launch would add indirection for an ordering problem. Other fields used from init, such as `pendingConfirm` and `needsRepair`, still need a look for the same hazard. A test should build the model with the broken file present and assert that `broken` is true right after creation without crashing.